On the time-off handling screen, a teacher can confirm a dialog to phone a contact. The app then tries to place the call straight away. It does not first make sure the app holds the phone-call permission. On devices where that permission has to be granted at runtime, the call fails or the app crashes. Confirming should ask for the permission when needed, then place the call.

Today the dialog's positive-button onClick in TimeOffHandleActivity builds an ACTION_CALL intent. The URI is "tel:" plus the phone number with its dashes stripped, and it is passed to startActivity directly. ACTION_CALL dials without user interaction, so it needs CALL_PHONE. On newer Android versions that permission must be requested at runtime. Without it the platform refuses the call, probably with a SecurityException. I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour from calling directly to opening the dialer, and the comment says a direct call is intended.

BaseActivity already offers checkPermission with an OnPermissionGrantedListener. So I wrap the existing intent and startActivity inside onGranted. I pass Manifest.permission.CALL_PHONE and request code 4, which I should check does not collide with other request codes used in the activity hierarchy. TitleActivity presumably extends BaseActivity, so the call resolves without a qualifier. onGranted receives an isAllowed flag. I need to confirm how checkPermission reports a denial, because if onGranted can fire with false, the call would still be attempted. Tests should pin down that confirming the dialog with the permission granted fires ACTION_CALL with the dash-free tel URI, and that no call intent starts while the permission is missing.